The HTTP request helper handles some responses badly. In the first request method, only a status of exactly 200 reads the response body. Any other success code, such as 201 or 204, falls through to the error-stream path. In all three request methods, a non-2xx response with an empty body makes the error stream null, and the method crashes instead of returning an empty body. The wanted behaviour is that every 2xx status is treated as success and its body is read, and that an error response with no body yields an empty result rather than an exception.

At present the first request method checks `getResponseCode() == 200` and sends every other code to `getErrorStream()`. The comment there says so outright. The other two methods already accept the whole range from 200 up to but not including 300. This mismatch means a 201 or 204 from the server is read from the error stream in the first method. That stream is probably null on a success, and the code wraps whatever it returns directly in an `InputStreamReader`. A null there throws an exception. The same failure can hit all three methods on a real error status: `HttpURLConnection.getErrorStream()` returns null when the server sends no body, so a bare 404 or 500 with an empty payload crashes the request instead of producing an empty string.

I'll widen the first method's check to the same `>= 200 && < 300` range the other two use, and update the comment to match. For the error branch, I'll check `getErrorStream()` for null and read from an empty `StringReader` in that case. The existing `readLine` loop then runs without changes and builds an empty result. This avoids changing the methods' structure or adding early returns that would skip whatever the loop and its surrounding code do afterward. It needs the `StringReader` import. I'm keeping the UTF-8 charset in the first method and the platform default in the other two as they are, because changing encodings is outside this task.

One edge case remains: a 2xx response with no body. `getInputStream()` should return an empty stream rather than null there, so the success branch needs no guard. Tests should pin down three cases: a 201 with a body returns that body from the first method, a 204 returns an empty string, and a 4xx or 5xx with no body returns an empty string from each of the three methods without throwing. Callers that relied on the old split between 200 and other codes probably still need a look.